The payment result screen keeps its payment details, source screen and transaction id in static companion fields. After the app process is killed and the system recreates the fragment, those values are gone, and the screen shows empty or wrong data. The screen should restore its payment status, amount, bank and transaction details correctly after recreation, just as it does on first display.

At present `PaymentResultFragment.create` writes the payment response, `fromScreen` and `transId` into private companion variables and returns a bare fragment. Those are process-wide statics. When the system restores the fragment after process death, it calls the no-arg constructor without going through `create`, so `details` is null and the strings are empty. Two instances created back to back would also share the same values. The fix is to put the three values into the fragment's arguments `Bundle`. The system saves and restores that bundle with the fragment. I'll keep the existing field names as read-only getters over `arguments`, so the rest of the class probably needs no edits. `details` becomes a nullable serializable cast, and the strings fall back to "".

`PaymentValidateDetails` has to be `Serializable` for `putSerializable` to work. `create` already casts the incoming `Serializable` to it, so that looks consistent, though I'd still confirm it. I'll also check that no other code reads or assigns the companion fields directly, because they no longer exist. A test should create the fragment through `create` and recreate it, for example with a `FragmentScenario` `recreate()`. It should then assert that the three values survive, and that two separately created instances keep their own values.